On the electronic contract signing screen, several failures go unnoticed. If loading the contract content fails, the user sees nothing. If contract creation returns an error, the screen still closes as though it worked. The signature check also looks at the wrong thing. Users should see why loading failed, and the screen should close with a result only when the server confirms the contract was created.

In SignElectronicContractActivity, the contract content callback sets `text` to null and only fills it when `getConfigs()` is non-null. If configs are missing, later string use probably yields "null" or worse, so I initialise it to an empty string. The content request's `onFailure` is empty, so a failed load leaves a blank screen with no feedback. I show `bean.getMsg()` there, matching how the other callbacks already use `showToast`.

In `CreateSignContract`, the guard tests `mBitmap != null`, but what gets sent is `mPaint64`. A bitmap can exist while the base64 string is still empty, and then an empty signature is uploaded. Checking `TextUtils.isEmpty(mPaint64)` guards the value actually sent. The bigger problem is that `onSuccess` calls `setResult(RESULT_CODE, ...)` and `finish()` unconditionally. The network layer probably invokes `onSuccess` for any parsed response, including business-level failures. I keep the toast so the server message is always shown, but only set the result and finish when `bean.isSucc()` is true, so the user can retry on error. A test should check three things: a non-success response leaves the activity open with no result, an empty `mPaint64` skips the request, and a content-load failure shows its message.